The Class 11 stream picker fragment does not build on the standard AndroidX `Fragment`. It extends a base type with an unclear name. Its lifecycle hooks, activity lookup and activity launches go through single-letter methods such as `a(...)`, `e()` and `x()`. The ad types have cryptic names too.

I want the fragment to use the standard AndroidX fragment API and the named Google Mobile Ads types, with the same behaviour as today:
- four stream cards,
- a banner,
- an interstitial,
- the "Class 11th" title on resume.

The dashboard and Class 12 screens are being moved the same way, and all of these screens need to be readable and maintainable consistently.

Today `Class11Fragment` extends `b.k.a.e`. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and gets its host through `e()`. It starts activities with `a(intent)`. On resume it sets the title in `x()`, which assigns `H = true` before casting the host to `MainActivity`. The interstitial field is typed `c.d.b.a.a.j`, the ad request is `c.d.b.a.a.e` built by `c.a.a.a.a_2.a()`, and the listener is `c.d.b.a.a.c_2`. None of these names say what they are. The overrides only line up with the framework if the base type really is a fragment with those exact signatures. That is fragile and hard to read.

The fix is to base the class on `androidx.fragment.app.Fragment` and use the real lifecycle names. `onCreateView` replaces the inflating `a(...)`. `onResume` replaces `x()`, and `getActivity()` replaces `e()`. `startActivity` replaces `a(intent)`, both in the else branches and inside the listener callbacks, where the call is qualified with `Class11Fragment.this`.

In `onResume`, I call `super.onResume()` instead of setting `H` directly. Setting the field by hand only works if I know what the base class expects. Calling super is the contract the standard `Fragment` enforces, and it would throw if skipped.

For the ad types, I switch the field to `com.google.android.gms.ads.InterstitialAd` and the listener to `com.google.android.gms.ads.AdListener`. The request variable becomes `com.google.android.gms.ads.AdRequest`, built through `app.syllabus.common.Helpers.newAdRequest()`. That keeps this screen on the same helper as the other screens being moved. The banner size becomes `AdSize.g` and the banner load becomes `adView.loadAd`. I leave the interstitial's internal calls as they are in this step. These include `m_interstitialad.a(...)`, `.a.a(adRequest.a)`, `.a.c()` and the listener's `a()` override. The SDK initialisation through `b.q.y.a` with `c.d.b.a.a.w.c_2` also stays. I still need to confirm these members resolve on the named types. Renaming them is a separate pass.

I could have kept the odd base class and only renamed locals. That would not remove the real problem, which is overrides that depend on unclear method names. It would also leave this fragment out of step with `DashboardFragment`, `Class12Fragment` and `ModelClassesFragment`, which all move to `Fragment` now. The dashboard's `currentFragment` is now typed `Fragment`, and that only works if the fragments it hosts extend it. So this class has to move in the same step.

There are some edge cases. `getActivity()` can be null if the fragment is detached. The `MainActivity` cast in `onResume` and the `Intent` built inside the listener callback assume an attached host. That was true of `e()` before too, so the behaviour does not change. Card order stays as the comment says: `card12` through `card9` map to science, homes, commerce and human. The imports need `androidx.fragment.app.Fragment`. The rest of the project probably needs a look wherever `Class11Fragment` is created or passed to a fragment transaction, to make sure it expects an AndroidX `Fragment`.

A test should check several things:
- The fragment inflates `fragment_class11` through `onCreateView` and finds `adView3`.
- Resuming it calls through to super and sets the action bar title to "Class 11th".
- Tapping each card when no interstitial is loaded starts `science11th`, `homes11th`, `commerce11th` or `human11th` respectively.
- When the interstitial callback fires, it starts the same activity and requests a fresh ad.